The My Info screen only lets a signed-in user log out. There is no way from there to change the avatar or the phone number, and it does not show the current phone. The phone-password check can only be reached by opening it directly, which is not how a user would get to it. My Info should show the user's phone number and let them pick a gallery image, clip it and see it as their avatar. It should also open the phone change flow and show the new number when the user comes back. The login jobs test should run this path the way a user does.

Today MyInfoActivity, in the signed-in case, builds a screen whose only action is the log-out button. That button calls EXIT_LOGIN through VolleyUtil and posts "exit_login" on the bus. The existing test checkThePasswordAndChangeThePhone builds PhonePswActivity on its own. It enters the password, goes on to the change screen, and checks that userPhone and the server record now hold 13900000009. That proves the phone flow works, but nothing a user can tap on My Info leads there. The avatar has no entry point at all.

I am adding, after the log-out button, an ImageView for the avatar, a change-avatar button, a text for the phone number and a modify-telephone button. The avatar button starts ACTION_PICK on the external images URI with REQUEST_PICK. The picked content: URI cannot be handed to ClipImageActivity as it is, because that activity reads a file path from the "IMAGE_PATH" extra. So the stream goes through the content resolver and is copied into a file in the cache directory first. When the REQUEST_CLIP result comes back, the bitmap is decoded and set on the avatar. The phone text is filled in onResume from application.getString("userPhone"), not in onCreate. That covers the return trip: PhonePswActivity changes the number while My Info sits stopped underneath, and onResume is where it learns about it. onResume checks phone for null, because the page that has no such views must not crash there. Any result other than RESULT_OK is ignored. A null path from the copy skips the clip step.

I considered giving ClipImageActivity the content URI directly. That would mean changing how it loads images, and it already works with paths elsewhere. Copying the image keeps it unchanged. Saving to the cache directory avoids needing storage permission.

For the test, I am renaming it to changeTheAvatarAndThePhoneOnMyInfo and making it start from MyInfoActivity. The first check is that the third TextView reads 13800000001 right after setup. Clicking the second button must start ACTION_PICK. The test then registers an input stream for a content: URI on the shadow content resolver, using a real PNG, and feeds that URI back as the result. The next started intent must target ClipImageActivity, and its IMAGE_PATH file must hold the same bytes as the source image. That is what pins down the copy.

Next the test runs ClipImageActivity itself, clicks cropImage_ok and waits for it to finish. It checks the avatar is still empty beforehand, passes the clipper's result code and intent back to My Info, and asserts the avatar now holds a BitmapDrawable with a bitmap. To get a real picture I need CertifyJobsTest.photo to be static. It must also reach the cache directory through RuntimeEnvironment.getApplication() rather than an instance field. I reuse ResultScreensTest.child and HomeJobsTest.await.

For the phone part, the test clicks the third button and checks the intent targets PhonePswActivity. It then pauses and stops My Info and builds PhonePswActivity from that intent, so the existing password and change steps run unchanged. At the end it restarts and resumes the controller and asserts the same TextView now reads 13900000009. That last check catches a refresh that only happens in onCreate. The class comment on the test needs updating to mention the avatar and phone changes.